The conference call screen's broadcast receiver still drives the contact list adapter through its old calls: one toggles "admin mode" and one sets the "selected numbers". The adapter's interface is being renamed so each call says what it actually controls: whether the remove control shows, and which numbers the list holds. The receiver must move to the new calls so the project builds, and behaviour must not change: admins see remove controls, other users do not, and the list reflects the selected numbers after each event.

Today, in `ConferenceCallReceiver`, the receiver looks up the current SIP user in `SessionInfo`. If that user is found, it calls `contactAdapter.setAdminMode` with true for an admin and false otherwise. If the user is not found, it calls nothing. In the event cases that refresh the list (the first one shown, case 1 and case 3), it calls `ConferenceActivity.refreshContactList`, pushes `activity.selectedNumbers` through `setSelectedNumbers`, and then calls `notifyDataSetChanged`. The adapter now exposes these two operations as `setShowRemove` and `setNumbers`. The admin flag only ever decided whether remove controls appear, so the new name is more honest. I could add old-name wrappers on the adapter instead of touching call sites. That would leave two words for one thing, so I am updating the callers directly. The multi-control receiver is moving to the renamed adapter and activity accessors (`getApplyList`, `activityHelper`, static `updateConferenceName` and `getLocalName`) at the same time. Other users of the adapter probably need the same sweep, and that still needs a look.

Nothing else in this receiver should change. The null-user branch still leaves the flag untouched. In every case, the numbers are set before `notifyDataSetChanged`, so the redraw sees the fresh list. A test should pin down three things: an admin user gets remove controls and a non-admin does not; an unknown user keeps the previous setting; and after events 1 and 3 the adapter holds exactly `selectedNumbers`.